The splash and welcome-tour flow has only one shallow check, buried in a general app-start test class. Nothing verifies the launch animation, the sticker pack extraction, skipping extraction on later launches, or that a failed extraction still navigates. Give this flow thorough, dedicated coverage.

Right now AppStartTest holds firstLaunchGoesFromSplashToTheWelcomeTour. It builds SplashActivity, waits for WelcomePrefs' stickersPreInstalledKey to become true, idles 1800 ms, and asserts the next started activity is WelcomeTourActivity. That is the only check on this flow, and it sits next to unrelated dependency-wiring assertions. It also says nothing about the launch_icon pulse, what lands under filesDir/editors, or whether navigation waits for the delay.

I am moving this coverage into its own SplashAndWelcomeTest. That class covers the first launch in more detail, asserting that no activity starts before the idle and checking the extracted files. It also covers a later launch that skips extraction, a failed extraction that still navigates while leaving the key unset, and paging through the tour to Home. Keeping the old test would only duplicate the first of those, so I delete it. I also drop the WelcomeTourActivity import, which nothing else in AppStartTest probably uses. Application, Intent and the other imports may still be needed, so those stay.